In the dialog class `b`, which extends AlertDialog, several locals and parameters still carry one-letter names that say nothing about their role. The dp-to-pixel helper takes a float named `f`, the image-decoding helper takes its encoded data as `s`, and the two view-building blocks hold the dialog's message text in a local called `s`. Anyone reading or maintaining the class has to work out what each value means. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to follow.

The class has two static overloads named `a`. One takes a Context and a float and multiplies that float by the display density, falling back to `Resources.getSystem()` when the context is null, then casts the result to int. The other takes a Context and a String, feeds the string to `Base64Decoder.decode` with flag 0, and builds a Drawable from the bytes, returning null on any failure. There are also two nearly identical view-building blocks. Each picks `parent.g`, or an empty string when it is empty, and sets it on a white 16sp TextView. In all of these the value sits in a variable called `f` or `s`. The code works, but the names hide what the values are.

I am only renaming. The float becomes `size`, the encoded string becomes `data`, and the message local in both blocks becomes `message`. Parameter names are not part of a Java method's signature, so renaming them cannot affect overload resolution between the two `a` methods or any caller.

I considered doing more, such as renaming the methods themselves, pulling the two duplicated view blocks into one helper, or dropping the reassignment of the `size` parameter in favour of a direct return. All of these would widen the change and touch call sites or structure. I am keeping this to local identifiers so it stays a pure, easily reviewed rename. Every use of each old name must be updated, including the read inside the `decode` call and the `setText` call, or the code will not compile. No test should change outcome. Existing behaviour should hold: the density conversion truncates toward zero and the message falls back to an empty string.